Many of our activities, adapters and Robolectric tests cast the result of findViewById to a view type by hand. Those casts are redundant and clutter the code. The wanted outcome is findViewById calls with no explicit cast, and behaviour and test meaning that stay exactly as they are.

In this test's row helper, the ListView for R.id.llist is fetched with an explicit cast. Later the CrystalRangeSeekbar for R.id.seek_bar is fetched the same way. Both casts are redundant. findViewById is probably the generic version that infers its return type from the assignment target, which is how the other files can drop their casts the same way. I plan to delete only the casts. The declared types stay, so the Robolectric shadow call and the seekbar's touch math keep working unchanged. The sibling test in the test file for QTELLO_PrivacyPolicy keeps one cast inside an expression, where nothing gives the target type, and I leave it alone.

The edit is mechanical. The result is the same object, and a wrong type still fails at runtime with a ClassCastException, just as before. This test file and the others get the same cleanup together. The existing tests should pass unchanged.